The board count card currently holds two large hand-written copies of icon path data, one for the rounded chat-bubble outline and one for the outlined visibility eye. Each copy sits behind a null check on the Material icons getter, as a fallback in case the getter returns nothing. That fallback duplicates geometry the icons library already provides, adds noise to the composable, and needs two helper functions in the shared compose utilities just to support it. The card should use the library icons directly, with the same appearance and behaviour as today, and without the duplicated vector definitions.

Right now the card composable fetches the chat icon through ChatBubbleOutlineKt.getChatBubbleOutline on Icons.Rounded. If that returns null, it builds a vector named "Rounded.ChatBubbleOutline" with a 24 by 24 viewport, fills it with black through a SolidColor brush, and traces the bubble outline with a PathBuilder. The view-count branch, inside `if (showViews)`, does the same for the outlined Visibility icon. It starts its path from ReplyNodeFactory.createNode, whose purpose is unclear, and then traces the eye and pupil rings. Both branches compute a fillType local that nothing reads. Each result then goes through Intrinsics.checkNotNull before BoardJavaCompose.Icon draws it, tinted with getOnSecondary from LocalColors.

As far as I understand, the Material icon getters are declared to return a non-null ImageVector and handle their own lazy build and caching. The comment above the chat icon already says the vectors are built once and cached in a static field. If that holds, both null branches are dead code. I still want to confirm the getter signatures in the icons artifact we actually depend on before I rely on it. The real cost is maintenance. There are roughly sixty lines of coordinates that nobody should edit by hand, a stray factory call whose role is unclear, and two wrappers in the shared compose helper file, imageVectorBuilder and addPath, that seem to exist only for these fallbacks.

I could keep the fallbacks and move the path data into a shared helper so other composables can reuse it. That would keep the duplication and just move it somewhere else, and it would risk the hand-written geometry drifting from the library's. I could also swap the null check for an early return that skips the icon. That changes layout in a case that shouldn't happen anyway. The simplest honest option is to trust the getter. I'll keep the checkNotNull calls so that an unexpected null still fails loudly at the call site instead of drawing a blank icon.

Once the fallbacks are gone, imageVectorBuilder and addPath in the compose helper file lose their callers here. I'll remove them, but first I'll search the project for any other call sites, including Java callers that would use the `@JvmName` "imageVectorBuilder" form. The card file may also be left with unused imports for PathBuilder, SolidColor and whatever defines ReplyNodeFactory, so those need cleaning up. ReplyNodeFactory itself may still be used elsewhere, and I'll check before touching it. Nothing else around the icons moves. The spacer, the iconModifier, the tint, the `$changed` value of 432 passed to Icon, and the startReplaceableGroup key for the view branch all stay as they are.

For edge cases, the view icon is still only requested when showViews is true, so I'm not adding any lookups when views are hidden. Reply and view counts are still read straight from item, as the existing comment notes. Item data can't affect the icon, because neither getter takes anything from item. The one behavioural difference is that if a getter somehow returned null, the card would now throw from checkNotNull instead of quietly building its own vector.

A test should render the card with showViews both true and false. It should check that the chat icon always appears, that the visibility icon and the view count text appear only when showViews is true, and that both icons are drawn with the onSecondary colour. A screenshot comparison against the current rendering would confirm that the library vectors look the same as the hand-built ones did.